The student remarks screen misbehaves when the server has trouble. If the remark types or the remark list fail to load, the user is told nothing, and the screen may crash instead of staying up. The add-remark dialog can still try to save when no remark type could be loaded. A save is reported as "Saved" whatever the server actually answered. We want every server failure on this screen reported in a toast, the screen and its existing remarks left in place, and "Saved" shown only for a real save. Separately, choosing a paper from the student's paper list needs coverage.

In IncidentsActivity, the callback that loads the remark types, the IncidentMasterModel list, clears incidentMasterModels and adds response.body() to it without first checking whether the response succeeded. On a 500 error the body is probably null, so addAll probably throws. The onFailure branch is empty, so a network error leaves the spinner blank and tells the user nothing. The Save button only checks that edtContent is not empty, then casts spnrIncidentType.getSelectedItem() even when the spinner has nothing in it. The save callback shows "Saved" for any response at all, including an HTTP error or a body whose code reports a failure.

My fix follows the pattern other screens already use. In onResponse I check response.isSuccessful(). On success I update the spinner. Otherwise I show response.message() in a toast. onFailure shows t.getMessage(). The Save condition also requires a selected item, so the dialog cannot submit a remark with no type. For the save result there are three outcomes: not successful shows response.message(), a body code other than 1 shows the body's message, and only the remaining case shows "Saved" and, probably, reloads the remark list. I keep the toasts instead of adding a new error view because the rest of the app reports server trouble this way, and the tests across screens look for the text "Internal Server Error" in a toast. The code that loads the remark details also needs a look, so that a failure there stops the SwipeRefreshLayout spinner and shows a toast instead of leaving the loader running.

There are a few edge cases. If both loads fail, the screen must stay open with its loader stopped. If the types failed to load and the user types content and presses Save, the dialog should stay open and nothing is sent. The failing setting of zero on the fake server probably produces an answer that is neither a clean success nor an HTTP error. Whatever it yields, it must not end in "Saved". After the failures are cleared, a normal save must still work and the new remark must appear in the list.

The test first fails both GetStudentIncidentDetails and GetStudentIncidentMaster. It opens remarks from the student screen, waits for the loader to stop, and expects the toast "Internal Server Error". It then opens the dialog, waits for the same toast from the types call, enters text, presses Save, and asserts the dialog is still showing before cancelling. A small helper opens the dialog, waits until the spinner lists three types, enters "Late to class", resets toasts, and presses Save. It then waits for two toasts, "Saving" and the outcome, and returns the last one. The test then checks the outcome in three cases. With SaveStudentIncidentDetails failing at 500 it expects "Internal Server Error". With the zero setting it expects anything but "Saved". With no failures it expects "Saved", and the list then holds three rows.

I also want coverage for the paper chooser. StudentPaperChooseActivity keeps its papers in a private paperModelArrayList. The test builds the activity with Robolectric and adds a PaperModel for "Programming in C" to that list by reflection. This keeps the test independent of how the list is normally filled. It asserts the row reads "Programming in C | 0.0%". Tapping the row should open StudentMarkActivity with that paper name as the action bar subtitle and two mark rows.

The test class needs new imports: SwipeRefreshLayout, Robolectric, java.lang.reflect.Field, StudentPaperChooseActivity and PaperModel. Similar failure tests for the home, profile, login version check and chat sending are being added alongside. Those screens probably need the same success checks in their callbacks.